After a configuration change such as a rotation, controllers like the settings and track screens keep using the MainActivity they first saw, not the recreated one. Their views and app components are then built against a destroyed activity. Each controller should always work with the activity it is currently attached to.

In SettingsController, mainActivity is a lazy property that casts activity to MainActivity and throws if that fails. It is resolved once and then cached, and settingsViewModel lazily caches mainActivity.appComponent too. Controllers outlive their activity across recreation, so after a rotation both values still point at the old activity. The same lazy pattern sits in TrackController, TrackPlayerController, UnitDetailsOnboardingController, MonitoringContainerController and MonitoringCardController, so all of them need the same fix. Invalidating the cache in a lifecycle callback would also work, but it adds state that is easy to get wrong. A plain getter that reads activity on every access is simpler and cheap.

The throwing behaviour stays the same: a read while detached still fails with "Controller is not attached to activity". The difference is that the check now runs on every read instead of only the first, so any read outside the attached window now fails where it used to return the stale activity. The call sites still need a look for that. The comments need rewording so they no longer say the value is cached. A test should recreate the activity and assert that the track page's view context is the new activity, not the old one.